The profile screen's KYC upload flow has no test that follows a document all the way from the gallery to the server. Today only the screening alert is checked. What is missing is coverage of the full path. The user opens the upload dialog from the profile and taps to select a document, which should launch a pick intent. Once an image is picked, its file name should appear in the dialog. Uploading should then show a success alert, and the server should record the document as under screening along with the file name. Without this coverage, a regression in picking or uploading goes unnoticed.

The existing ProfileJobsTest exercises txt_upload_kyc_screening and checks that the alert mentions PAN CARD. Nothing exercises txt_upload_kyc_document, the dialog it opens, the select_doc button that goes to the gallery, or the upload_doc button. I want one test that walks that path against StubServer. It should start from a clean state, so I clear StubServer.user("RT1001").kyc first.

Picking is the tricky part under Robolectric. The screen probably resolves the returned content Uri to a real path by querying MediaStore.Images.Media.DATA, then reads the file. So I make a real temporary jpg with ImageIO, because the screen may decode or compress it. I register a RoboCursor for a made-up content Uri on the shadow content resolver, and I feed the result back through shadowOf(home).receiveResult with RESULT_OK. I could stub the file-path logic instead, but driving the real onActivityResult makes the test check what the activity actually does.

I reuse StartJobsTest.dialog() and StartJobsTest.later(100) to get the dialog once it has settled. After the click, I check that the next started activity-for-result carries Intent.ACTION_PICK. The test should pin down four things: the fileName view shows the temp file's name, an alert titled "Success" has the content "Document uploaded successfully", kyc.get("1") is "SCREENING", and kycFiles.get("1") holds the file name. StubServer probably needs a kycFiles map filled in by its upload handler, which still needs a look.

Adding this traffic makes the timing of other tests more sensitive. The sign-up test in StartJobsTest waits for districts to contain "Pune" at index 1. If the screen loads districts more than once, that check can pass on an early list that is then replaced. So that wait should hold until StubServer.requests has been quiet for 300 ms, and only then check the adapter. The unused Button import elsewhere can also go.